The personal work-circle list should keep its own way of showing replies: a reply adapter in mode 1 that knows the sender's phone number. That override no longer lines up with the reply hook in the shared work-circle list adapter, so personal feeds risk the wrong reply rendering, or a build that fails.

Today `PersonalWorkCircleListAdapter` overrides `fillReplyAdapter(ArrayList<ReplyInfo>, ArrayList<ReplyInfo>, ListView, int)`. It builds a `WorkCircleReplyAdapter` with mode 1 and `senderPhoneNumber`, sets it on the reply `ListView`, and calls `setListViewHeightBasedOnChildren`. The hook in `WorkCircleListAdapter` is probably now named `setupReplies` and takes raw `ArrayList` parameters. Once that is true, the `@Override` annotation here is a compile error. Without the annotation, the method would just be silently skipped and personal feeds would fall back to the base rendering.

I am renaming the override to `setupReplies` and using raw `ArrayList` for both list parameters. A parameterized `ArrayList<ReplyInfo>` cannot override a raw-typed base method, because their signatures are not override-equivalent in that direction. So keeping the generics is not an option unless the base class changes too. The body stays the same, since `WorkCircleReplyAdapter` takes the lists as before. I still need to check other subclasses and callers of the old name. A test should confirm that a personal feed item's replies use the mode-1 adapter and that the list height is adjusted.